Cloning a GraphicsPath2 fails when the path has no current point, or when the fresh clone's current point is unset. Separately, rounded corners come out wrong or vanish because the corner-to-tangent distance turns into NaN for ordinary radii. Both should work reliably.

In deepClone I call currentPoint.copyTo(path2.currentPoint). That breaks if the source has no current point, as happens before any move. It also breaks if a new GraphicsPath2's currentPoint field starts out null. Either way the call probably throws a NullPointerException. It also depends on the target already holding its own point object. Assigning a copy of currentPoint, or null when there is none, avoids both problems and keeps the clone separate from the original. pathData is still deep-cloned as before.

In the corner code, point01 is a distance along each leg: radius / tan(half the corner angle), which is 10 for the commented 90° corner with radius 10. Passing that into MathHelper.asin makes no sense, and it gives NaN for any value above 1. angle0 is probably used as that tangent distance, so I take Math.abs(point01). The absolute value keeps it non-negative when the angle difference makes the tan negative. Tests should clone a path with no current point, and check a 90° radius-10 corner, which should give a tangent distance of 10 rather than NaN.